When the user switches from the train station to another location, the station's trains stay alive: the current train is not disposed, and the countdown keeps sending new trains after the station has gone. Leaving the station should take its train with it and send no more.

Today TrainController does its cleanup in onStageRemoved. It removes timeListener from stageModel.ticker.onTick, disposes currentTrain and sets it to null. Probably that hook does not fire when one landscape is selected in place of another, so the listener keeps ticking and can still spawn trains. I could make the time listener check whether the station is still shown, but that leaves the listener attached and the old train undisposed. Instead I move the same cleanup into the isStageChanging override. The name is unclear for a hook, so I still need to check in LandscapePart that it runs on every location switch and never while the station is staying on screen. If it did, it would kill trains too early.

The test starts the app at 320×470, selects "com.yowindow.station" and keeps trainsPart and its current train, which may be null. Then it selects "com.yowindow.village". A train that existed must now be disposed, and getCurrentTrain must be null. Finally it sets the countdown to 1 and runs two frames. No train may appear, which shows the listener is really detached.